Every request class posts its "server exception" message to the handler with a bare literal 4 as the message code. This makes the meaning unclear, and the requests could drift out of step with the code that handles the message. All requests should use one shared, named value so they stay consistent.

In GetReceiptMonthRequest, the catch block prints the stack trace and calls mHandler.obtainMessage(4). It sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as msg.obj and sends the message. The only clue to what 4 means is the comment "4: 服务器异常消息". The same literal appears in many sibling requests: GetUserIdRequest, GetReceiptDayRequest, ListenerServiceRequest, GetLocationCityRequest and others. Whatever handler switches on it probably matches the same number, but I still need to check that.

I'm adding a constant, SERVICE_EXCEPTION_WHAT, on PassengerApplication and referencing it from every request. A private constant in each class would leave the duplication in place. BaseRequest is another possible home, but the handler side also needs the value, and the application class is already reachable from both sides. The value must stay 4 so nothing changes at runtime, and each file needs the import. The handler's case label should probably switch to the constant too, which is still to check. A test should show that a parse failure still posts a message whose what equals 4, with the request attached as obj.